Several Robolectric test setups each repeat the same three-step SDK initialisation: reset the static "initialised" flag by reflection, call DorlebexSDK.initialize, then wait. The copies can drift apart. I want one shared way to initialise the SDK and wait for that init, so every test gets identical, reliable setup.

Right now the interstitial, banner view and content execution handler tests each set DorlebexSDK's static "initialised" field to false with ReflectionHelpers. They then call DorlebexSDK.initialize(activity, "5", "token") and wait with Await.until("init", DorlebexSDK::isInitialised). The reset is there because the flag is static, and a flag left set by an earlier test would end the wait at once, before this test's init had finished. Any new test that leaves out the reset, or changes the app id or token, would give flaky or different setup.

Await already owns the polling loop, so I'm putting the whole sequence there as one static method that takes the Activity. It resets the flag, calls initialize, and waits with until. Each test's setup then becomes a single call, and those files no longer need the ReflectionHelpers import. Await has to import Activity, DorlebexSDK and ReflectionHelpers. The helper must keep the reset before initialize, so a test that runs after another one still waits for its own init.